The select-words question's isRight() currently reports correct when some blanks are still unfilled. For example, it returns true before the user has picked any words. A question should count as right only when every blank holds its expected answer, so that partial or empty submissions are not scored as correct.

In isRight(), I loop over rightAnswers and look for a userAnswer with the same blankId. Only when I find a match do I compare the combine strings. If a right answer has no matching user entry, nothing happens, and isRight keeps whatever it had. It starts true, so an untouched question or a half-filled one passes. The existing comment even describes this "only answered blanks count" rule, and that rule is the bug.

I'll track whether the inner loop found a match. If it didn't, and we're still right so far, the missing blank counts as empty. That is right only when the expected combine is empty, which I check with TextUtils.isEmpty. This keeps the early-stick-on-false behaviour and still allows a legitimately empty expected answer. Rejecting every unanswered blank outright would break that case.

The comment needs updating. The test should assert false before any click, false after filling one blank, and true once both blanks are filled correctly.